The Wi-Fi and storage helper in kotlin.sequences is named l_2, with methods b, h, i and e. These names say nothing about what they do. Callers such as the settings screen's Wi-Fi shortcut option are hard to read and easy to misuse. Give the helper and its methods descriptive names, with no change in behaviour.

Today the settings activity handles the setting_wifi_shortcut click by calling l_2.b(this), then shows the wifi_shortcut_created_toast. The same opaque class is used in several other places. Startup code calls b when has_created_wifi_shortcut is false. The Wi-Fi screens and the popup dispatch call h to read the current SSID and i to reject SSIDs that are probably placeholders. The uninstall storage card calls e to get a list of paths. What each call does is only clear from nearby comments. I am renaming the class to WifiHelper, b to requestWifiShortcut, h to getWifiSsid, i to isUnknownSsid and e to getStoragePaths. That last method sits oddly in a Wi-Fi class, but moving it is a separate job, so for now I only rename it.

The renames have to reach every caller together. That means the imports here and in DispatchAnimatorListener, the fully qualified calls in StartupTask, DispatchTask, DispatchRunnable and WiFiDetectHomeActivity, and the comments that mention l_2.i and l_2.e. I also need to search the rest of the project for any remaining references. Behaviour must not change. A test should check that tapping the shortcut setting still requests the shortcut and shows the toast, and that an SSID flagged by isUnknownSsid still suppresses the popup and the save.